YYServiceCore has small bits of redundant code: a boolean for the library-load result is set to false and then immediately overwritten, and the host literal for the async DNS lookup is needlessly copied into a new String. This should be cleaned up without changing behavior.

In YYServiceCore's init path, loadSuc is declared as false and then assigned from loadLibraries(ctx) on the next line. The first value is never read, so a single declaration with the initializer says the same thing. In resolveAplbsHost, getIpsByHostAsync receives new String("aplbs.service.example"). That only creates an extra copy of an equal literal. The call matches on string content, not identity, so passing the literal directly should behave the same. I still want to confirm that httpDnsService does not key anything on reference identity. Neither edit changes control flow. The !loadSuc branch that calls createChannel with 0 and false stays as it is.

The same cleanup applies in Channel. There, the logger's new String(log) wrappers go away, an unused Marshallable import is dropped, and the request paths keep seq as an int from the start instead of casting it again and again. Because this is pure tidying, no new test is needed. The existing init and request tests should still pass, with no change to the sequence numbers returned or to the DNS lookup host.